The interstitial ad helper methods have confusing, misspelled names ("meidationFotStreetViewItem", "meidationFotStreetViewItem2", "mediationBackPressFotStreetViewItem"). These names say nothing about what the methods do, and the typos make callers hard to read. Give them clear, descriptive names and update every caller.

ApplicationShowAds has three mediation helpers. One tries Facebook first and then AdMob, and it leaves Strings.intersEnable alone. One tries AdMob first and then Facebook, and it flips intersEnable on every call. The third handles back presses: it finishes the activity or starts an intent, and it triggers a reload on the other network. Their names carry a "StreetViewItem" suffix and the typo "meidation", which is unclear in a flight and hotel app. The names also give no hint of network order. I'm renaming them to mediationFbFirst, mediationAdMobFirst and mediationBackPress. I'm not merging or reshaping them. Behaviour stays identical and only the identifiers change.

Every call site has to follow. That means MainActivity's three buttons, the back button and onBackPressed in Gotogate, FlightTracker and TripAdvisor, and AdsTest. I'm leaving the odd existing bits untouched. These include the unused backBtn intents and the finish() after super.onBackPressed(). They are out of scope for a rename. The existing AdsTest assertions should pass unchanged under the new names. That confirms the alternation behaviour and the delayed finishing still hold.